The notification and in-app header code in Messenger is very hard to follow because its parameter and field names do not match what they carry. In `show`, the value called `imgUrl` actually ends up as the queue ID. In `showInternal`, `body` becomes the title and `subtitle` and `targetUrl` are really the group and queue IDs. The header view stores those IDs in fields called `title` and `subtitle`. Please rename things throughout so each name says what the value is. The public `show` signature must keep its argument order, and what users see and tap must not change.

Today `show(slient, title, content, headerTitle, headerSubtitle, imgUrl)` forwards its arguments positionally into `showInternal(lock, silent, body, url2Image, title, subtitle, targetUrl)`. So the caller's "title" lands in `body`, "content" in `url2Image`, and "imgUrl" in `targetUrl`. The Javadoc already admits that `subtitle` is the group ID and `targetUrl` is the queue ID. Then `showNotification2(context, appName, body, url2Image, title)` is called as `(body, title, subtitle, targetUrl)`, which shuffles the meanings once more. Its `url2Image` and `title` parameters are really group and queue, and they feed `getNotificationId` and the `Target` extra. `bindHeaderView` writes its `body` argument into the title TextView (201804) and its `title` argument into the subtitle TextView (201805). There is a comment inside `showInternal` that, after stating the background rule, explains this remapping, which says how confusing it is.

The root problem is naming, not behaviour. Each hop renames the same positional value. I want one vocabulary end to end: title, url2Image, body, groupId, queueId, in that order for `show` and `showInternal`. The first string becomes the visible title and the third the body text.

I rename instead of reordering because `show` and `showInternal` are public and every argument after the booleans is a String. Any reordering would compile silently and scramble callers elsewhere. So I keep each position and change only the name. Position one still reaches the notification title and the 201804 view. Position three still reaches the notification text and the 201805 view. Positions four and five still key the notification and go to `CustomerService.setGroupId`/`setQueueId`. With the names aligned, the remapping comment can shrink to just the background rule.

Several other things follow from the rename. `showNotification2` becomes `showNotification(context, title, body, groupId, queueId)`. `bindHeaderView` takes `(stub, title, url2Image, body)`, and its two emptiness checks swap names, not meaning. The `ActivityView` fields `title`/`subtitle` become `groupId`/`queueId`, and `showInternal` and `HeaderClick` change with them. `cancelNotification`, `getNotificationId` and `startCustomerChat` get groupId/queueId parameters. `registerReceiver3` becomes `registerReceiver`, changed in both `onActivityShown` and the background re-register path. In the receiver, the local `t`/`target` pair becomes `target`/`extra`. The `onLoadComplete` parameters become `sampleId`/`status`. Before settling on `showNotification` and `registerReceiver`, I still need to check that no other method of those names in the class would clash or be overloaded by mistake. The `PendingIntent` flags and the `"PUSH_BR_NOTIFICATION"` action stay as they are.

Some orderings have to hold. The `Target` is built as `(id, groupId, queueId)`, and the receiver rebuilds the key as `target.groupId + target.queueId`, so its order must match `getNotificationId(groupId, queueId)`. I'm keeping the concatenation rules as they are. A null part becomes "null", so the generic chat path cancels the "nullnull" key. Ambiguous splits like ("g1","q") and ("g","1q") still share one id. `ActivityView` is a private inner class, so probably only this file reads those fields, but I'll confirm. `cancelNotification` is public static, and its parameter types and order are unchanged, so callers are unaffected.

A test should pin down behaviour that must not move. Call `show(false, "T", "img", "B", "g", "q")` with a resumed, attached page, and the header's 201804 should read "T" and 201805 "B". Clicking the header should start chat with groupId "g" and queueId "q". In the background case, the host `showNotification` should receive ("T", "B"). The broadcast `Target` should carry "g" then "q", and tapping it should open that chat once and remove the "gq" entry.